When the demo app's main screen is closed, or recreated on rotation, its SignalA connection stays open because nothing tears it down. A destroyed activity should end its own connection, and the status text should end up as "Connected -> Disconnected". The demo test should check this so lifecycle handling doesn't regress.

Right now the test builds MainActivity with Robolectric, waits for the text view to show the hub message, checks the "H" and "A" fields, and only calls stopSignalA in the finally block. The activity itself never stops the connection when the system destroys it, so a closed or rotated screen keeps a live connection around. The fix in MainActivity is to override onDestroy, call stopSignalA, then call super.onDestroy. I tie it to destroy rather than onStop or onPause because the connection should outlive brief backgrounding and end only when the screen is gone.

To test it, I need the ActivityController instead of calling get() straight away, so I keep the controller from setup() and call destroy() after the message assertions. I then use idleUntil to wait for the text to read exactly "Connected -> Disconnected", which shows that the disconnect was both triggered and reported. The finally block still calls stopSignalA, so stopping twice probably has to be harmless. That needs a look in stopSignalA.